The diagram editor leaks SWT colour handles. Every time a connection line or its arrowhead repaints, a new grey Color is created and never disposed. Terminals and rounded rectangles do the same. A diagram that is scrolled, zoomed or edited for long enough keeps piling up native resources, which can eventually exhaust the platform's handle limit. Painting should produce the same grey, with no per-paint allocation.

Right now the anonymous PolylineConnection and PolylineDecoration in ConnectionEditPart's figure creation override paintFigure. Each override builds a fresh Color(Display.getCurrent(), 128, 128, 128) on every paint and never disposes it. Paint runs constantly, so the handles leak steadily. One option the code suggests is to hold a Color field and dispose it in deactivate. That adds lifecycle bookkeeping to every figure for a stock colour. Draw2d's ColorConstants.gray is already a shared, system-managed instance, and I believe it is 128,128,128, so I'll use it and drop the Display and Color imports here. I should confirm the RGB so the look doesn't shift.

The same pattern exists in RoundedRectangle, where I'll also switch to ColorConstants.gray. TerminalEditPart has the grey background plus a white ring created through Display.getDefault(), and ColorConstants.white covers the ring. Other figures probably need the same grep for "new Color(". A test can't easily count handles. It could at least check that repeated paintFigure calls set a foreground colour identical to ColorConstants.gray, so no new instance is created per paint.